Three problems in the paste editor need fixing. In the sticker picker, when the grid becomes narrower than one sticker, the column count should stay at one, never zero. In the layer list, a text layer with no background sometimes shows another layer's picture, because its row reuses the thumbnail of an image layer that was there before. And the background panel's list of slots should be reachable by its expected view id. These issues show wrong thumbnails, can break the picker on narrow layouts, and make the panel harder to find.

The sticker grid probably works out its span count by dividing the recycler's width by the width of one sticker. A width of zero, or anything narrower than one sticker, then gives zero columns. A GridLayoutManager rejects a span count below one, so the layout step would fail. I will clamp the result to at least one column wherever the global-layout listener applies the count. I prefer that to skipping the update when the width is small, because a skip would keep a stale count from a wider layout. The test lays the recycler out at zero width, fires the layout listener by hand, and expects a span count of 1. For that, the test needs to reach the grid's column count, its layout listener and its layout manager.

In the layer list adapter, onBindViewHolder probably sets the thumbnail only when the layer has a bitmap. It never clears it otherwise, so a recycled holder keeps the previous picture. The fix is to always set the thumb and clear it for layers without a background. The test takes the image row's holder, confirms it has a drawable, binds the text layer at position 0 into it and expects no drawable. It then binds position 1 back so the rest of the test sees the original state. The test needs the holder type and its thumb view to be accessible.

For the background panel, the slots recycler should carry the dBackgroundBGRecycle id. I still need to check which view currently holds that id, if any, so that the lookup does not fail or find the thumbnails list instead. A simple assertSame against findViewById pins this down.